The endpoint that queries backlogs by BPM activity id fails when it is called with small ids. The JSON request map is deserialized with those numbers as Integer, not Long, so the activity id list breaks once it is used. Any numeric ids should be accepted and handled as longs.

Right now queryBacklogByBpmActivityId casts map.get("ids") straight to List<Long>. That cast is unchecked, so it passes, but the request body is parsed into a raw Map. The JSON library then probably produces Integer for values that fit in an int and Long only for larger ones. The list therefore really holds Integers, or a mix of types. When AnalysisEngineKeyUtils.splitActivityId or later code reads an element as Long, a ClassCastException surfaces far from its cause.

I'll read the list as List<Number> and keep the existing empty check and SEARCH_PARAM_IDS_NOT_EMPTY error. Then I'll convert each element with Number::longValue into a new List<Long> that goes to splitActivityId as before. This is simpler than changing the request body to a typed DTO, which would change the method signature. Collectors needs importing if it isn't already. A test should post small ids, large ids and a mix, and check that all resolve without a cast error.